The adapter that reads the "can_analyze" permission for the series query is typed against a model class called CountAd, whose name says nothing about what it holds. Its only field, can_analyze, also uses a snake_case property name unlike the rest of the Kotlin models. The model class is being renamed to a descriptive name, AuthInfo, with a camelCase property, canAnalyze. The adapter needs to follow that rename so it keeps compiling and reading and writing the same JSON. The wire key "can_analyze" and its required-field behaviour must not change.

CanAnalyzeAdapter3 is a Resolver over SeriesLannoVelQuery.CountAd. resolve loops over the single field name "can_analyze" and reads it as a Boolean. If the field is absent, it goes to CoroutineFailures.fail rather than defaulting to false. It then builds CountAd with the named argument can_analyze. write emits the "can_analyze" key through Adapters.BooleanAdapter using value.can_analyze. The nested model is being renamed to AuthInfo and its property to canAnalyze, so every type reference, the constructor call and the property read in this adapter go stale together.

I keep the change mechanical. The JSON key stays "can_analyze" in fieldNames and in writer.name. The local variable stays can_analyze, since it mirrors the wire name. Only the Kotlin-facing names change: the generic parameter, the accept, resolve and write signatures, the constructor (now called with canAnalyze =) and the property access in write. I also update the KDoc so it names AuthInfo. I could add a typealias from CountAd to AuthInfo to avoid touching call sites, but that would keep the meaningless name alive. Neighbouring adapters are getting the same treatment, for example Location2 becoming Location and Data1 becoming ReactionNode, so a straight rename fits.

Outside this file, the query model itself has to declare AuthInfo with canAnalyze. Any other code that constructs or reads CountAd or can_analyze probably needs the same update; I still need to search for those references. A test should round-trip a JSON object with "can_analyze": true and with false through resolve and write, checking that the key name is unchanged. It should also check that a payload missing the field still fails instead of yielding false.